The chart web view's JavaScript bridge no longer compiles against the reworked session and trading APIs. The auth-token lookup, the price subscription setup and the reactive subscription chain all use names that no longer exist. Charts need to keep getting an auth token and live price snapshots and updates, so the bridge must be brought in line with the current APIs.

Right now the WebAppInterface holds its price subscription handle as an unclearly named b5.b_2 type and builds it by chaining getPriceUpdates(), then j(), then l(...) with the update handler. It also gets the token through session.getAuthToken() and opens the stream with tradingSessionManager.createPriceSubscription(instrument, 1, true). Related code in the project is moving to standard RxJava types, such as io.reactivex Disposable in the ladder adapter and AndroidSchedulers in place of custom schedulers, and the session and manager APIs are being renamed as well. I'll move this class onto those names. The handle becomes an io.reactivex.disposables.Disposable. The token comes from getToken().getToken(). The subscription comes from getOrCreateSubscription with the same arguments. The chain becomes getEventObservable().share().subscribe(...).

The switch over SNAPSHOT and the other update types stays as it is, so chart behaviour should not change. One thing still needs a look: getOrCreateSubscription probably returns a shared subscription now, so tear-down code that disposes priceDisposable or releases priceSubscription has to be checked so it doesn't close a stream that other screens still use. A test should pin down that readyForPrices sends a snapshot and then updates to the page.